The feed loader can only be called directly. The generic coroutine launcher needs to start it as its "kind 3" job, but cannot build it with its usual argument order or run it as a two-argument suspend job. Because of that, the mine feed cannot be loaded through the launcher like the other jobs.

Today FeedLoader is a plain class. Its only constructor takes context, isLoading and mineFeed, and its loadFeed does the work. The launcher (SocialApiCoroutine, kind 3) probably constructs its jobs with isLoading first, then context, then mineFeed, then a completion Continuation. It then drives them through the two-argument j7.e_2 interface, passing a scope and a continuation. FeedLoader fits neither of these, so it cannot be plugged in. I'll keep the existing constructor as the primary one so direct callers are unaffected. I'll add a secondary constructor in the launcher's argument order that ignores the completion. Then I'll implement j7.e_2.e by wrapping loadFeed in a suspend lambda and starting it uninterceptedly on the given continuation.

I use startCoroutineUninterceptedOrReturn rather than launching a new coroutine, so that COROUTINE_SUSPENDED or the result flows back to the caller's state machine. The scope argument is unused. The cast of cont to Continuation is unchecked, so the launcher must pass a real kotlin Continuation. Other jobs are moving to kotlin.coroutines.Continuation and kotlinx CoroutineScope, which should line this up. A test should start the kind 3 job and check that loadFeed runs and updates isLoading and mineFeed. It should also check that suspension propagates correctly.